The Snort rule converter gets byte_jump and byte_test wrong in some cases. A byte_jump with a non-zero offset ignores that offset before it reads the bytes. A byte_test placed before any content match does not produce a usable parse-and-ignore pattern. Both should follow Snort's semantics, so that converted rules match the same data that Snort would.

The existing byte_jump test uses offset 0, so it only checks that the parsed value is skipped and that post_offset adds a further skip(4). That means nobody notices if the converter drops a non-zero offset. In Snort, byte_jump first moves forward by the offset relative to the current position, then reads the bytes. So the generated pattern has to begin with skip(offset) before snort_9_1@16=parse_be@16, then skip the parsed value, then apply post_offset. I'll change the test to use offset 4 and check the full bracket text, "(?[skip(4), snort_9_1@16=parse_be@16, skip(snort_9_1@16), skip(4), ignore])". That pins the order of the offset skip, the read, the jump and the post_offset.

The second case is a byte_test that comes first, with no earlier content. Its variable then takes index 0 (snort_9_0@16), and the converter should emit a plain parse followed by ignore. The test calls convert directly and checks the regex for "(?[snort_9_0@16 = parse_be@16, ignore])". The converter code that builds these byte options needs matching changes, which I still need to look at.